For a public-cloud Aliyun account, asking the monitor service for ECS metric data does not return data from the public cloud. Users managing public ECS instances need CPU and other instance metrics to come from their public account, with the same time defaults and metric naming as the private cloud.

I'm adding a public-cloud Aliyun implementation of McmpMonitorEcsMetricDataIntf. It calls DescribeInstanceMonitorData through a client built from the account's region and keys. It keeps the private-cloud behaviour for default times and for grouping metrics, so callers see the same shape whichever cloud backs the instance. Each metric maps a name to a Chinese description and a getter on InstanceMonitorData. CPU, for example, carries "实例vcpu的使用比例，单位：百分比（%）". Keeping that as an ordered table makes the output order stable. I still need to check how getMetricData routes a public platform to this bean, probably by its service name.

The test extends the existing public-cloud monitor tests. It posts getMetricData for platform "1", instance "i-t12-pub", namespace ECS, item CPU, period 60, and a start time one hour back. It checks that respCode is "0000". It then finds the metric named CPU and checks its cname equals the public-cloud description. That pins down that the data really went through the new public path and not some other source.